The initJallaVo setup reads config, preferences and application from the push config object, but it casts each one to its concrete type even though the properties probably already have those types. The casts add noise and pull in imports for Application and AppPreferences that are only there to support them. Please tidy this code so it relies on the declared property types, with no change in behavior.

Right now initJallaVo takes a QueryLinkNavigator (the push config type imported under that alias) and casts three of its properties. It casts config to AppConfig, preferences to AppPreferences (then calls getAppLanguage), and application to Application. The code then uses config.countries, the stored language and application, with no fallback if a cast fails. That suggests the declared types already match, so the casts are redundant. I still need to confirm that PushConfig declares config as AppInfo, preferences as AppPreferences or an interface with getAppLanguage, and application as Application. If any property is wider than that, dropping its cast will not compile. Another file has a similar redundant cast on builder.build(), so this looks like part of a broader cleanup.

I will drop the casts and keep the logic as it is. A blank stored language still counts as unset, the system locale fallback still goes through config.countries, and the JallaVo.i null check still builds the SDK once per process. Once the casts are gone, nothing else uses the Application and AppPreferences imports, so I remove them. AppConfig is still imported, but with the cast gone it may now be unused and should be checked. A compile is the main check. A test of language selection should cover a blank stored value and a system-locale match.